Calling waitLock from a thread that already holds the database lock, for example inside an open transaction, hangs forever. It keeps logging and sleeping. waitLock should wait only while another thread holds the lock, so callers inside their own transaction can go on.

Right now waitLock loops while db.isDbLockedByOtherThreads() or db.isDbLockedByCurrentThread() is true. It sleeps 10 ms each pass and logs an interrupt but keeps going. The second check is the bug. A thread that holds the lock itself, say between beginTransaction and endTransaction, cannot release it while it sits in this loop, so the condition never turns false. Waiting on your own lock makes no sense. The fix is to drop the current-thread check and spin only on isDbLockedByOtherThreads. I'm not adding a timeout or an escape from the interrupt: the other-thread wait is the intended behaviour, and the hang comes only from the self-lock.

The doc comment needs to say the thread's own lock is not waited for, and the inline warning about the endless loop goes away. A second BaseSqlHelper has the same loop and warns of the same endless loop in its doc comment, so it needs the same edit. The log text still says "other or current threads" and is now slightly off. A test should call waitLock inside an open transaction and check that it returns. It should also check that waitLock still blocks while another thread holds the lock.